The job tests for the live rooms, group members and sharing press buttons by calling performClick() on the view directly. That runs the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or inside a dialog or popup that is not showing. A test can then pass on a screen that is actually broken. Every tap in these tests should behave like a user's tap and fail clearly when the target cannot be tapped, so the tests check what people can really do.

Right now AudienceLiveJobTest reaches every control through findViewById(...).performClick(). That covers the like area fl_dianliang, the user card rl_user, the follow button tv_guanzhu, close, share, gifts, the send button in the gift popup, the message dialog's confirm button, the list row rl_root_live, and the item picked in the gift grid. performClick() calls the listener and ignores whether the view is visible, enabled, clickable or attached to a showing window. So the test says "a viewer can follow the anchor" while only proving that a listener exists and runs. AnchorLiveJobTest, GroupMemberJobTest and ShareJobTest have the same pattern.

I want a single helper in AppTestSupport, tap(View), that every test uses in place of performClick(). It should refuse a view a user could not press and otherwise click it. How far it goes still needs deciding. At a minimum it probably checks that the view and its ancestors are shown, that the view is enabled and clickable, and then clicks. GroupMemberJobTest already calls ImTestSupport.tap for the overflow icon, so there is a precedent. I need to look at what that method does. If it is the same idea, AppTestSupport.tap should take over that logic, and ImTestSupport.tap can delegate to it or stay as it is for now. I prefer the shared home in AppTestSupport because the live and person tests already import their helpers from there, and they should not depend on IM-specific support.

The change in each test is mechanical: tap(x) replaces x.performClick(), plus a static import. I am not changing any assertion, await condition or wait, so whatever the tests checked before they still check. The difference is that a click on a view a user could not reach now fails at the tap instead of passing silently.

Some call sites need care. In pick(), the gift item comes from grid.getAdapter().getView(index, null, grid). That view is built fresh and is probably never attached to a window. If tap requires the view to be attached and shown on screen, this call fails even though the app behaves correctly. I need to look at how the gift panel really routes clicks. Then either tap copes with adapter views, or pick attaches the view properly. The same question applies to views inside PopupWindow content and Dialog windows, such as bt_send, ll_weixin, btn_sure, btn_cancel, tv_quit_group and okBtn. Their visibility has to be judged within their own window, not against the activity's content view. RecyclerView rows are only present after layout(...), and the tests already call it before tapping, so that part holds.

There is a real behaviour question for the gift flow. The test taps bt_send with nothing selected and expects the toast "请选择道具". That only works if the button stays enabled without a selection. If the app disables it instead, tap would fail here, and the test would then be describing the screen more honestly than before. I need to check this when I run the suite rather than assume.

Besides the four test files, the other job tests that still call performClick() should move over as well, or the rule only half applies. The helper itself deserves a small test of its own. It should click a visible, enabled view. It should throw a clear error naming the view for a view that is GONE, a view whose parent is hidden, and a disabled view. Then a broken screen shows up as a failed tap and not as a passing job test.